Several identifiers in the translator tooling are misspelled. Examples are the "Corretions" table helpers and the public load_Pattrern_Translations in TableCreator, and getPattrensTranslations in TableReader, along with a few local and field names elsewhere. The typos make the code harder to search and read. They also leave misspelled names in the public API that callers and tests have to copy. The names should be spelled correctly everywhere, with no change in behaviour.

In TableCreator, the private pair createTableCorretionsIfNoExit and createSqlTableCorretionsIfNoExit builds and runs the CREATE TABLE IF NOT EXISTS statement for corrections. The public load_Pattrern_Translations reads pattern_translations.txt and is what main calls. The only problem is spelling, so I rename these to createTableCorrectionsIfNoExit, createSqlTableCorrectionsIfNoExit and load_Pattern_Translations. I keep the surrounding style, including the underscore naming and the "IfNoExit" suffix. Fixing every awkward name would widen the rename, and I want to stay with clear misspellings.

The private methods have only local callers. load_Pattern_Translations is public, so I still need to check for callers outside this class. The same pass covers TableReader's getPattrensTranslations and its field, which become getPatternsTranslations and patternsTranslations. Translator calls that getter, and ProgramsTest asserts through it, so both need updating. The remaining fixes are local: fNewWors, repeadWords, EMPETY_STRING, usedTranslationstions, parenContains and pattern_letres. Nothing is reflective or string-keyed as far as I can tell, but that is worth a quick grep. The table name and file names stay the same. The existing ProgramsTest check, that running TableCreator loads "Table $1" for "^Tabla (\d+)$", should pass unchanged apart from the getter's new name.